The login, profile, share and ad screens, and the code that handles the backend's start-up config, call the shared preferences helper by names it does not have yet: token, account, nickname, avatar, SVIP flags, sex, birthday, language, the adult-content flag, invite code, app id, privacy and server URLs, and ad and free-ad flags. The build fails until they resolve. These screens also need somewhere to keep login state and info, a visitor id, the ad SDK's client credentials from /comm/init, and a browser download path. Every new name should read and write the values the app already stores, not separate copies.

The `AppPrefs` object wraps `PreferenceStore` with one property per setting. Most properties are `@JvmStatic` getters that read the store with a fixed key and a default, like `browserMode` on "KEY_BRIWSER_MODE" with "0". Java sees these as static `getX` methods. The header interceptor relies on this when it calls `AppPrefs.getUserToken()`, `getAppLanguage()` and `getShow18()`. The calling code uses other names, though: a plain token getter and setter, `setAccount`, `setNickname`, `setHeadImg`, `setSvip`/`setIsSvip`, `setBirthday`, `getLanguage`, `getEnAl`, `getInviteCode` and several ad-flag variants. None of these exist, so those call sites cannot compile.

I could rename every call site to the existing names. That touches many screens, and some callers use different names for the same value: three names for the ad reward flag and three for the free-ad flag. A thin alias layer inside `AppPrefs` is smaller. Each alias is a one-line expression that delegates to the existing property or setter (`setToken` to `setUserToken`, `setBirthday` to `setUserAge`, `getAdFlag`/`getAdStatus`/`getAdSwitch` to `adReward`, the three free-ad checks to `isFreeAd`). This keeps a single storage key per value, so a token written through one name is the same token the header interceptor sends. `getInviteCode` returns `userId` as an Int, which means the invite code is the user id. `getEnAl` maps to `show18`, the same value the interceptor puts in the "en-al" header. `getAppId` returns `AppConstants.APP_ID`, which needs a new import, and it matches what the interceptor sends as "app-id".

Some values have no backing entry at all: login state, login info, visitor id, the three ad SDK client credentials, and the browser download path. I add them with the same inline `PreferenceStore` pattern the file already uses, under "NETCINEVAR_KEY_PREF_…" keys. For the credentials I pair a read-only `val`, which exposes `getClientId` and the others to Java, with an explicit `setClientId` function. I don't use a `var` with a custom setter, so the object keeps its current shape. The download path key is spelled "KEY_BRIWSER_DOWNLOAD_PATH" to match the existing "KEY_BRIWSER_MODE" spelling. That looks like a typo, but I keep it because changing the spelling here would make the two browser keys inconsistent.

On edge cases: the string setters take nullable `String?`. `putString` with null probably drops the key in SharedPreferences, so a later read gives back the default "". All the new string getters default to "", so callers never see null from them. Login state is stored as an Int. The alias setters return whatever the delegated setter returns. I also need to check that no new JVM signature collides with an existing one. For example, `getLanguage()` against the generated `getAppLanguage()` is fine, but I still need to check that no existing property already generates `getInviteCode`, `getToken` or `getClientId`.

Beyond this object, the config manager's `saveConfig` should probably write the client id, secret and key through the new setters when /comm/init returns them. Its full body still needs a look, and so do the login and profile code paths that would call `setLoginState`, `setLoginInfo` and `setVisitorId`.

Tests should pin down two things. First, each alias and its underlying property share storage: writing a value through `setToken` makes it readable through `getToken` and `getUserToken`, and `setSvip` and `setIsSvip` hit the same value. Second, the new keys round-trip and default correctly: a fresh store returns "" for `browserDownloadPath` and the client credentials, a stored client id reads back unchanged, and writing null leaves the getter at "". `PreferenceStore` builds a new instance for each new application context, so each test gets a clean store.